Several parameter and local names in NetUtil are hard to read. setDecipher takes token2, keyMd52 and pulicKey2, where pulicKey2 is misspelled and the numeric suffixes mean nothing. The loop that builds request parameters calls each name str. getRandomString calls its character alphabet str too. Anyone reading or reviewing the request-signing code has to work out what each one holds. I want descriptive names that say what each value is, with no change in behaviour, so the networking code is easier to maintain. The same cleanup is happening in the response callback.

setDecipher copies its three arguments into the static token, md5key and publicKey fields, which every instance shares. Their parameter names are token2, keyMd52 and pulicKey2. The suffixes only avoid clashing with the field names, and "pulic" is a typo. I'll rename them newToken, newMd5key and newPublicKey. That keeps them distinct from the fields without needing this-qualification, which wouldn't apply to statics anyway, and it makes each assignment read as "replace with the new value." Callers pass the values by position, so renaming the parameters doesn't affect them.

In the argument-building loop, str is one entry from params. It is the key that gets paired with args[i] in httpParams, so I'll call it name. The branches stay the same. A File argument is put as a file, a Bitmap goes through bitmapToBytes, anything else goes in as its string form, and a null argument is still sent as an empty string. The POSTJSONOBJ path is untouched. In getRandomString, the local str is the 36-character alphabet, so symbols describes it better. The SecureRandom draw and the length loop stay the same, and the nearby comment about the 128-bit key length still holds.

Each new name is local to its method or loop, so I need to make sure none of them shadows a field or collides with another variable in the same scope. The i counter and httpParams stay as they are. No test should need to change, because behaviour is identical. If anything is worth checking, it's that null arguments still map to "" and that getRandomString(16) still returns 16 characters from the lowercase letters and digits.